Several home screen tests pass without exercising what they describe. The home ad test pushes a ready-made ad into the config holder, so nothing shows that a normal later start goes from splash, fetches the ad from the server and shows the popup on home. The drawer test covers only the left drawer and never checks which Flutter page each side opens. The spinner test builds a page in a bare host activity rather than the home start tab. I want these tests to run the real paths, so a regression in any of them makes a test fail.

Right now `theHomeAdShowsItsPopup` calls `bar()`, posts an `AdvertisementBean` with a fixed image URL straight into `ConfigCenter.homeAd`, idles, and checks that `snack_bar_image` is visible. That tests only the last step, the observer that draws the popup. The request for the ad, the config that names the ad hosts, and the splash-to-home handoff that starts it all are skipped. I want one test that begins at `SplashActivity` on a later start and ends with the popup showing because the ad came from a server.

For the server I'll start an `ApiServer` over a temporary copy of the stub data, so whatever it writes stays out of the checked-in stubs. I'll load the shipped `configs` asset with every `http://localhost:8808` replaced by the server's real URL and store it through `ConfigCenter.storeConfigMap`. Saving `application_first_installation` as false makes this a later start with no privacy sheet. I also clear `homeAd` first, so only the fetch can make the popup appear. Once splash has started its next activity, I build `HomeActivity` from that exact intent rather than a fresh one, so home gets whatever extras splash passes. The checks are that the image view exists and is visible, and that the server logged a `GET /homeAD`. That second check rules out a popup left over from some other source.

Timing is the hard part. The chain waits on real timers, so idling the looper once doesn't move it forward, and a fixed sleep either flakes or wastes time. I'll add a small polling helper. It idles the main looper in 100 ms slices with a 10 ms real sleep between them, until the condition holds or 10 s pass. It doesn't fail on its own. If time runs out, the assertion that follows fails, or `image()!!` throws. The splash tests use a fixed sleep-then-idle too and need the same polling. After the ad check I'll also wait for `launchDownloadDone`, because the chain's splash-ad download can still be running. If I shut the server down under it, it could spill into the next test. Cleanup goes in `finally`: stop the server, null `homeAd`, `splashAd` and `launchDownloadDone`, and call `loadShippedConfig()` so later tests start from the shipped config.

For drawers, I'll make both sides visible, left with outlink `mine` and right with `home`. That means three pager items, with home still at index 1. For each side I'll move the pager there without animation, idle, and look up the fragment by tag `"f$position"`, which is probably the tag `FragmentStateAdapter` gives its pages. Then I check it is a `FlutterRouteFragment` whose `url` matches the outlink. Checking the count alone would pass even if the sides were swapped or pointed at the wrong route.

The spinner test should watch the page that home actually shows. I'll create `HomeActivity` without starting it and register recursive `FragmentLifecycleCallbacks` that count `ProgressBar` children at `onFragmentViewCreated`. Then I run start, resume and visible, and idle. The shown page, cast to `PageFragment`, must have had exactly one spinner when its view was made and none after the first frame. I record at view creation because by the time I can read it, the spinner may already be gone.

`AdvertisementBean`, `RouteUtils` and `FragmentActivity` are no longer needed here. The new imports cover the server, the file copy, `GsonUtil`, `EventReporter`, `FlutterRouteFragment` and the fragment callback types.